The test helpers are tangled. PluginTest owns a general file-writing helper that CoreJobsTest borrows, and GraphTest repeats CoreJobsTest's code for adding an analyzed use case to the model. I want the shared helpers kept in one natural place, so test classes stop reaching into each other or copying setup.

Right now PluginTest defines a static write(File, String) that opens a FileWriter and writes the text. CoreJobsTest's reloadShowsTheChangedFile calls PluginTest.write, so a core test depends on the plugin test class for a generic utility. Likewise, GraphTest's setup builds a "Select" use case, finds the SimpleParser among core.getParsers(), calls addToAnalyzeModel with the first heuristic and waits via CoreJobsTest.waitFor. That is a copy of the first part of the body of CoreJobsTest.addsUseCasesToTheModel.

CoreJobsTest already acts as the shared helper class, since it hosts waitFor and url. I'll move write there, along with the FileWriter import, and have PluginTest call CoreJobsTest.write. I'll also pull the use-case setup out into a static addToModel(Core, String step) that waits for analysis, and call it from both addsUseCasesToTheModel and GraphTest. After that, GraphTest's now-unused imports (Collections, Vector, UseCase, ParserInterface, SimpleParser) go, along with PluginTest's FileWriter import. Behaviour must not change: the existing tests should pass exactly as before, with the same step text and assertions.